The HTTP client class under com.cloud.api is called DeductionContract, but it is the app's general API client. It handles purchases, update checks, records, registration and more, not just deductions. The misleading name makes call sites confusing. It should be renamed to reflect its role across the app.

The class's own doc comment describes it as the interface client. It posts form requests to the server URL and expects a {code, message, data} reply, with 200 meaning success. Yet it is named DeductionContract. Elsewhere the same name is used as a presenter view contract type, for example the BasePresenter<DeductionContract> in ICBCSignView. That is why that file already has to use the fully qualified com.cloud.api name for the client. I'm renaming the client class, and the return type of its static create factory, to ApiClient, which matches the field name apiClient already used in RegisterPresenter and RetrievePresenter.

Every call site has to change, including PurchaseDialog's buyBag and payParkOrder calls, the presenters, the activities and UpdateChecker. Any remaining references in files I haven't checked yet still need a search. The behaviour doesn't change: create still ignores the context and returns a new instance. A compile of the whole project is the real check, along with making sure the view-contract DeductionContract in ICBCSignView stays untouched.